The helper classes behind the news-live widget have numbered names that say nothing about their role. It is easy to mix up the news-feed callback with the marquee one. Each helper should have a name that describes what it does, with no change in how the widget behaves.

Right now `NewsLiveWidget` posts the news request with `NewsLiveWidget$1`. That callback reads rows from data.data.rows and formats `createTime`. It hands the results to `NewsLiveWidget$1$1`, or to `NewsLiveWidget$1$2` when there are no rows. The marquee request uses `NewsLiveWidget$2`, which reads a top-level "List" array and posts through `NewsLiveWidget$2$1`. The click listener is `NewsLiveWidget$3`. The purpose of each class is unclear from its name. The numbering also hides which parser belongs to which endpoint.

I will give each class a descriptive name. The news handling becomes `NewsLiveWidgetNewsCallback`, with `NewsLiveWidgetNewsRowsPost` and `NewsLiveWidgetNewsClearPost` for its posts. The marquee handling becomes `NewsLiveWidgetMarqueeCallback`, with `NewsLiveWidgetMarqueeRowsPost`. The click listener becomes `NewsLiveWidgetNewsPageClick`. I am not merging them into inner classes because this is a rename only. The parsing logic moves unchanged, and each Runnable's constructor and field now take the renamed callback type. The widget's three construction sites must point at the new names. The main risk is swapping the two callbacks. A test should check that the posted news URL is still parsed from data.data.rows, and that the marquee URL is still parsed from "List".